The boolean argument of the models' getProjection methods has a different name in nearly every class (fullProjection, getAllFields, skipPrimaryKey, withoutSortingFields, global), and several of these suggest the opposite of what true actually does. Callers misread it. One honest, consistent name is wanted.

In this model, getProjection(boolean fullProjection) reads the public fields of Fields by reflection, including those inherited from TheModelFields. When the flag is true, any field whose name also appears in TheModelFields is skipped. So true gives a reduced projection, and "fullProjection" suggests the reverse. The javadoc already says true leaves out the TheModelFields fields, so the name is the only misleading part. The sibling models do the same thing under their own names, and getAllFields and skipPrimaryKey are just as wrong. Flipping the flag's meaning would force a review of every caller. Keeping the behaviour and renaming the parameter to excludeBaseFields everywhere touches no call site.

In this class I rename the parameter, its @param tag, the inline comment and the condition, and leave the logic alone. The other models get the same rename, and where their local names are unclear (tmp, vf, fi) I also tidy those up. A test should check that getProjection(true) returns only the columns the model declares itself, that getProjection(false) also includes the inherited base columns, and that the comparison does not depend on column order, since getFields returns fields in no guaranteed order.